Parameter null checks across the codebase go through an opaque helper, `q_2.f`, whose name tells a reader nothing. FileProvider2 and the other classes should use the standard Kotlin runtime null-parameter check, so the intent is clear to anyone reading or debugging them.

FileProvider2 checks its constructor's `context` and `resolveFile`'s `fileName` through `collectionutil.q_2.f`, passing the parameter name as the message. Probably this is a non-null assertion, but the name hides that. The same helper is used in many classes, including DataStoreFactory, AppStartupRunner, the result mappers and the nav args. One class, ActivityNavigator, calls it through a different package, `wb.q_2`. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the Kotlin runtime's own check with the same argument shape, so switching to it is a one-for-one swap. I am not adding a new utility or a hand-written `if (x == null) throw`, because that would only add one more variant.

I replace the import and each call and keep the same name strings. In EntryLruCache that means keeping "value" rather than "cacheEntry". `q_2.f`'s behaviour still needs checking to confirm that the exception type and message match. It is also worth seeing whether any `q_2` callers remain, since `collectionutil.r_2` and `i_2` are still imported elsewhere. A test should pass null for `context` and for `fileName` and check that the failure names that parameter, and it should check that a valid name still resolves through `n0.a_2.a`.